The state-flow types in the reader app are referenced through opaque, unclear names such as e0_2, g0_2 and O_2, with raw calls like k(null, value) and .f.getValue(). That makes the state handling hard to read and maintain. The code should use the standard kotlinx.coroutines flow types and their normal API instead.

In this file, the BookUtils helper collectAsStateWithLifecycle takes its flow as G4.e0_2. It puts that flow in its keys array and reads the lifecycle owner from the composer. Other places in the project are moving to StateFlow and MutableStateFlow: ReaderViewModel, ShelfViewModel, the app's getSettings() and getLibrary(), and the recomposer state writes that now use setValue. So this parameter type has to follow. Otherwise callers passing a StateFlow would not match the signature. The body seems to treat the flow only as a key and as something to collect, so changing the type should need no changes inside the body.

I swap the G4.e0_2 import for kotlinx.coroutines.flow.StateFlow and keep the other G4 imports, which are still used. I could keep e0_2 as an alias, but that would leave the unclear name in place. Remaining callers of this helper, and any other e0_2 users, still need a look. A compile check plus a test that state collected through this helper still updates would cover the change.